The two loops in the global initializer that load provider classes by name, one for widget-node providers and one for foundation providers, keep the loaded class and then its instance in a local called `obj`. That name says nothing about what it holds. It is read in several error messages, an instanceof check and a cast, so anyone tracing a failure has to work out its meaning each time. I want that local to have a descriptive name in both loops. Behaviour, error handling and message text should stay exactly as they are.

Both loops follow the same pattern. They declare an `Object` local set to null, call `Class.forName` on the configured class name, store the `Class` in the local, and then overwrite it with `clazz.newInstance()`. The first store is deliberate, and a comment in the widget-node loop explains it: if instantiation throws, the catch blocks concatenate the local into the message, and it then names the class rather than printing null. After the try block the local is checked with instanceof. In the widget-node loop it is then cast to `CMLExternalDXWidgetNodeProvider` and `doAppend(dxGlobalWidgetNode)` is called. In the foundation loop it is cast to `CMLDXExtensionProvider` and its widget nodes are read.

The local is called `obj`, which describes its static type and nothing else. Because it holds two different kinds of value over its lifetime, first the class and then the instance, a vague name makes the error paths harder to read. I'm renaming it to `provider` in both loops. Every read of it is about the provider being loaded, whether it is printed in a message, tested against the interface or cast, so the new name fits all of them. It is slightly imprecise during the short window when it still holds the `Class`, but the existing comment already explains that window.

I'm doing a pure rename and not restructuring. The code suggests one alternative: split the local into a `Class` variable and a typed instance variable, and use the class directly in the messages. That would change the declared types and the flow around the catch blocks, and in the widget-node loop it would also touch the rethrow behaviour. That is more than readability needs. Keeping the single `Object` local and the double assignment means the messages print exactly what they print today, and the instanceof checks behave the same.

The cases to watch are the failure paths. In the widget-node loop, `ClassNotFoundException` is rethrown as `IllegalArgumentException` and does not use the local, so nothing changes there. `InstantiationException` and `IllegalAccessException` each rethrow as `RuntimeException` with the local in the message, and both need the rename. The final instanceof failure message needs it too. In the foundation loop, the multi-catch logs through `a_2.f` and continues, and the failed instanceof branch logs through `a_2.e`. Every one of these references has to move to `provider`, or the code won't compile. A missed spot would show up at compile time rather than at runtime.

The local is scoped to each loop body, so no other code depends on its name. The message strings themselves stay the same. Only the expression concatenated into them is renamed, and it evaluates to the same value. The static field names, the catch structure and the logging calls stay as they are. I'll check that `provider` doesn't shadow anything in the enclosing method. The nearby names visible in these loops include `clazz`, `dxExtensionProvider` and `dxWidgetNodes`, so a clash looks unlikely, but it still needs a look.

Since behaviour shouldn't move at all, any existing tests around initialization should pass unchanged. A useful test to pin down would configure a provider class that exists but can't be instantiated, for example one with only a private constructor. It would assert that the resulting `RuntimeException` message in the widget-node path names that class and does not say null. A second case would use a class that doesn't implement the interface and check that the message includes the instance. Those two assertions confirm the double assignment still does its job after the rename.